Opening a contact card for a CRM customer parks a background thread while it waits for the CRM store to return that customer. This is the same blocking pattern we are removing from contact search and number lookup. The card should load by following the CRM lookup as it completes, without holding a thread. A customer that cannot be found should still give the empty card, and device contacts should work as they do today.

Today `getContactCard` wraps everything in `Single.fromCallable`, on the io scheduler and observed on the main thread. For a CRM lookup key, `crmCard` calls `crmCustomers.getCustomerById(...).blockingGet()` inside that callable and returns `ContactCard.Companion.getEMPTY()` when the result is null. That holds an io thread for as long as the CRM store takes. It also nests one reactive source inside another by blocking, which is the pattern being taken out of `ContactsDataSource` as well. The fix is to compose the lookup instead. For CRM keys I treat `getCustomerById` as a `Maybe<CrmCustomerRecord>`, map it to a card, and use `defaultIfEmpty(EMPTY)` so an empty result still gives the empty card as before. `crmCard` then takes the customer as a parameter and no longer checks for null. The existing null check on `getPhones()` stays.

Device keys keep the current `fromCallable` path with io and main-thread schedulers. The CRM branch no longer applies those schedulers, so it delivers on whatever thread the repository emits on. I need to check that callers of `getContactCard` tolerate that, or add `observeOn(AndroidSchedulers.mainThread())`. A test should cover three cases: a CRM customer's card with its numbers, an unknown CRM id giving the empty card, and a device contact card that is unchanged.